The item-stack and player types that the container and slot APIs use have been renamed across the project. The player inventory container still refers to the old `ItemStack` and `Player2` names, so it no longer matches the base class and slot signatures and the build fails. It needs to use the current types, and shift-click transfers and armor-slot checks must behave exactly as they do now.

In `PlayerInventoryContainer`, the anonymous armor slot overrides `isItemValid(ItemStack)`, and the container overrides `canInteractWith(Player2)` and `getStackInSlot(Player2, int)`. Inside `getStackInSlot`, the locals are typed `ItemStack`, and an emptied slot is cleared with `putStack((ItemStack)null)`. The other containers, slots and inventories, such as `SlotContainer`, `SlotContainer2`, `OutputSlot` and `SingleItemHolder`, are moving to `ItemStack4` and `PlayerEntity3`. Every `@Override` here will therefore stop matching a supertype method, and the build will fail. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would split the hierarchy and force casts everywhere, so I will rename the types in place.

I will change the types in the parameters, the return type, the locals and the null cast. The cast matters because it picks the `putStack` signature, so it has to name the new type. Nothing else should change:
- the slot-range test `(arg1 < 0 || arg1 > 2) && arg1 != 3`
- the copy-then-merge flow
- the `stackSize == 0` branch that clears the slot or calls `onSlotChanged`
- the delegation to `inventory.isUsableByPlayer`

Any remaining container or slot classes that still use the old names probably need the same treatment and still need a look. For tests, the project should compile, and the existing behaviour should hold: shift-clicking between the container and player slots, a slot being emptied once its stack reaches zero, and the armor slot accepting only items whose `isValidArmor` returns true while rejecting null.